ConnectionCache has two resource and concurrency gaps. When it initializes, it opens the db.properties stream from the classpath and never closes it, so a file handle leaks on every initialization. getConnection() can also be called by several threads at once with no coordination. Each initialization should release the stream whether it succeeds or fails, and getConnection() should be serialized across threads.

Inside the dataSource == null branch of the initialize method, a local InputStream is obtained with getResourceAsStream("/db.properties") and handed to Properties.load(). Nothing ever closes it. If loading or any later setup step throws, the catch block logs a fatal message and the stream is abandoned. To close it on every path, I move the declaration in front of the try and null-initialize it. A finally block can then close it when it is non-null. The null check matters because, as the existing comment says, a missing file yields null and load() fails. Any IOException thrown by close() gets swallowed so it cannot hide the real error. Closing right after load() would miss the exception paths.

For getConnection(), I add the synchronized modifier so concurrent callers take turns. That is the smallest change. It does cost throughput under contention, and the lazy-initialization check probably still needs a look on its own. A test should confirm the stream is closed after a failed load, and that parallel getConnection() calls still return valid connections.